The file reader's format probe, getAudioFileFormat on an InputStream, feeds the Opus decoder through its own throwaway adapter instead of the one the decoding path already uses. The two can drift apart, so probing a stream and actually decoding it may behave differently. The probe should read the stream the same way decoding does.

Right now getAudioFileFormat builds an anonymous StreamSource with the flags (true,false,false,false). Its read delegates to the InputStream, seek does nothing, tell always returns 0, and close does nothing. The decode side already has OpusInputSource for the same job, but it is package-private in spi.convert, so the file reader cannot reach it. I'll make the class and its constructor public, then have the probe build it with a null owner and the caller's stream. That gets rid of the duplicate.

A few things still need a look before I rely on it. OpusInputSource passes true as the fourth StreamSource flag, where the old adapter passed false, so I must confirm what that flag means and that it suits a probe. Its seek, tell and close must also behave sensibly. In particular, close and any use of owner must tolerate null, since the probe has no decoded stream. I'll note at the call site that the source only reads and that the decoder never closes it.

A test should check three things. A valid Opus stream still yields a format. A non-Opus stream still raises UnsupportedAudioFileException. The caller's stream is left open after the probe.